Typing a value that is not a whole number, such as "12.5", into the number-of-employees or number-of-branches field of the organisation edit forms makes toInt throw instead of updating the state. The forms should ignore such text and keep the last valid count, so editing stays usable.

Both OrganisationEditViewModel classes turn the field text into a number the same way. They swap empty text for "0" and then call toInt. That covers a cleared field, but any other non-integer text, like a decimal, throws. The comments in both view models admit this. The fix that fits best is toIntOrNull, falling back to the current organisationDetail value. That keeps the count the user last entered. Storing 0 would silently wipe it, and changing the input type alone would not cover every way text can arrive. Both branches and employees need the fix in both view models, and the comments describing the throw need updating. If organisationDetail is null, the copy stays null as before.

In the join test, after entering "12" I set "12.5" and wait until the field reads "12" again. That checks the field goes back to the kept count rather than crashing or storing a different number. CompanyCardTest gets the same check with "42" and "42.5".